The baixa de títulos code in several screens compares and sets the pay/receive flag, and in one case the payment form, using bare literals such as 0, 1 and 2 cast to short. This hides what each value means and risks drift if the codes change. The code should name these meanings explicitly. Behaviour must stay exactly the same.

In DadosBaixaTituloFrame, when building the GrupoDeBaixa for a commerce order return, I set pagRec to (short) 1 and the GrupoDeBaixaFormas formaPagamento to (short) 2. The 1 is clearly "receivable", since elsewhere BaixaTituloFrame treats pagRec == 1 as receivable and 0 as payable. The 2 is meant as the "devolução" payment form. Nothing in this file says so, though. The project already has EnumConstSaldoTitPagRec with TIPO_TITULO_REC and TIPO_TITULO_PAG, and FormaPagamentoBaixa in the baixatitulo.formapagamento package, which probably has a DEVOLUCAO entry. I'll use TIPO_TITULO_REC.value and FormaPagamentoBaixa.DEVOLUCAO.getCodigo() rather than add new local constants, because the meanings then stay in one shared place.

The key check is that the values really match. TIPO_TITULO_REC.value must be 1 and DEVOLUCAO.getCodigo() must be 2. Both should also return a short, or something that fits setPagRec and setFormaPagamento without a conversion that changes the value. I still need to confirm this in the enum definitions. The same swap goes into BaixaTituloFrame's pagRec checks and RenegociacaoTitulosFrame's equals check. In that equals check, boxing matters: equals on a Short only matches another Short, so if .value is a short primitive it autoboxes correctly. A test should assert that the saved GrupoDeBaixa from a return still has pagRec 1 and formaPagamento 2.